The empty departure-and-comfort screen inflates the old departure-and-comfort layout binding, which no longer matches the layout this screen should show. It should inflate the current layout so the empty state renders correctly and stays bound to the shared view model.

Right now EmptyDepartureAndComfortFragment unpacks a LayoutInflater, an optional ViewGroup and an optional Bundle from its argument array. It inflates DepartureAndComfortBinding with attachToParent false, then sets the lifecycle owner to viewLifecycleOwner and the viewModel to the activity-scoped DepartureAndComfortViewModel. The layout this screen needs is now generated as DepartureAndComfortBinding2, so the fragment is wired to the wrong binding class.

The smallest fix is to swap the import and the inflate call to DepartureAndComfortBinding2 and leave the rest alone. The lifecycleOwner and viewModel assignments stay as they are, which only compiles if the new layout declares a viewModel variable of the same type. I'll check that, and also check that any other views or fragments still using the old binding are updated or still valid. A UI test should inflate the fragment and assert that the new layout's views appear and are bound to the view model.